The view binding classes implement an opaquely named interface, `b.y.a_2`, and expose their root view through a method called `a()`. That is hard to read and does not match the standard AndroidX view binding contract. They should implement the standard binding interface, with the root available via `getRoot()`, so they fit the usual tooling and calling conventions.

Right now ScrollContentBinding, and the other binding classes with it, implement `b.y.a_2` and override `a()` to return the root view, which here is a NestedScrollView. The name says nothing about its purpose. I am switching each class to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. I can drop `a_2` entirely rather than bridge it, because the bodies stay the same and only the contract changes. CardImageBinding keeps returning cardView, and CardProfileBinding keeps returning its scroll root rather than the card.

Where a class imported `b.y.a_2`, I replace that import. Elsewhere I add the ViewBinding import. Every caller that invokes `a()` on these bindings probably needs to switch to `getRoot()`, and that still needs a look across the project. So do the class comments that still mention a(). The `a_2` interface may become unused. A test should confirm that each binding's `getRoot()` returns the same view that `a()` returned before.